The view state name VerifiedUserReAuthenticationViewState is long and makes the view model's superclass declaration and the other references to it hard to read. I'd like it to be referred to by a shorter, clearer local name wherever it is used, consistently across the reauthentication screen's files, without changing any behaviour.

VerifiedUserReAuthenticationViewModel extends BaseViewModel and passes VerifiedUserReAuthenticationViewState both as the type argument and as the constructed initial state. That makes the superclass line long. The fragment, the side-effect mapper, the property accessor, the state mapper and the recipient reducer all spell out the same full name too. Renaming the class itself would ripple into every user and could change anything that depends on the type name. An import alias keeps the declared type in app.emit5 as it is and only shortens how each file refers to it, so I'll import it as ReauthenticationViewState.

In this file, that means changing the import and both uses in the BaseViewModel supertype. The behaviour stays identical, because an alias resolves to the same class, and the initial state is still built with the default constructor. I'll apply the same alias name in the sibling files so they read consistently. I also need to check that no file already imports a different type under ReauthenticationViewState, since that would clash. Nothing new needs a test. Compiling, plus the existing view model tests still passing, confirms the change.